The base actor class keeps an entity's on-screen position in two fields named index and frame. Those names say nothing about position, and frame clashes with the frame-timing vocabulary used elsewhere, such as update's frameDelta. As a result, code that places the player at screen centre, offsets chasers from the player, builds collision boxes and draws camera paths reads as if it were dealing with counters. I want these coordinates to carry names that plainly mean horizontal and vertical screen position. Every user, including the tests, should keep working with the same behaviour.

Right now Actor declares public int index and frame, and everything treats them as a screen position. GameWorld sets the player's index and frame to half the screen width and height. The place method puts an entity at the player's index and frame plus its motion offset shifted right by 10. collide passes the chaser's index and frame to Renderer.computeBounds and moves the tracker aim box by the player's pair. draw hands the player's pair to both camera paths, and applyScore adds the player's pair to the aim centre. Entity.draw and Chaser's score call use the same pair. Nothing is wrong with the arithmetic. The problem is only that "frame" reads like an animation or tick counter, and "index" reads like a slot number.

I'll rename the fields in Actor to x and y and update every reference. The other option is to add accessors and keep the old fields, but that leaves two names for one thing and adds call overhead in hot draw and collide paths. These are public fields accessed directly everywhere, so a straight rename is cleaner. The compiler will flag any reference I miss. I still need to check whether Actor.load reads these fields from the data stream, and whether any subclass declares its own index or frame that would change meaning after the rename. The order of the pair must stay x-first at every call, matching the width/height pairing at the centre.

The tests need the same rename. CharacterViewTest sets the chaser's position to 30 and expects a fill at 24,24 of size 12x12. GameWorldTest expects the player's x to be 88 after init. Both should pass unchanged in value, which shows the rename changes no behaviour.